In NotificationLinkListener, the link callback uses meaningless names like str, str2 and str3 for the link URL, its source and the notification id. That makes the deeplink and analytics flow hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Today onLinkSelected takes two strings and passes them straight to handleDeeplink along with null. It then reads planInfo.id into a local and passes that to DashboardUtils.logInstrumentationEvent after the Timber log line. The names str and str2 say nothing about their roles. Going by how handleDeeplink consumes them, they are the URL and the source, so I'll call them url and source. The id becomes notificationId. I keep the parameter order and the call order as they are. That matters because the existing comment notes that a null notification only fails at the id read, after navigation has already started. I'm not fixing that here. This is purely a naming pass.

The sibling listeners and runnables tied to LegacyDashboardActivity get the same treatment, so naming stays consistent across them. Since only local and parameter names change, there is no API surface to update and callers are unaffected. A test only needs to confirm that handleDeeplink still receives the two arguments in the same order and that the event is logged with the notification's id.